Every Robolectric test class here carries its own copy of the phone-side plumbing: signing in, storing the session, binding the location service, starting Home, opening the screens the app launches, handing their results back, and cleaning up afterwards. The settings tests use hard-coded phone numbers and try/finally cleanup, and one test has to remember to clear a sticky map-type event by hand. I want all test classes to share one per-test harness that sets up a signed-in Home and cleans up on its own, so the tests read as user flows and state cannot leak between them.

Today the settings tests build a `HomeFlow` from a fixed phone string such as "60014200" or "60014300", wrap each body in try/finally and call `flow.close()` at the end. Screens the app starts are opened with `HomeFlow.open(from)`, and results go back with `HomeFlow.back(parent, child)`. The map-type test gets the `GoogleMap` itself: it looks up the `SupportMapFragment`, passes an anonymous `OnMapReadyCallback` to `getMapAsync` that stores the map in a one-element array, and idles the looper. In its finally block it also removes the sticky `ChangeMapTypeEvent` from the `EventBus`, because otherwise the next test would start with a satellite map. The ranking test builds `RankingActivity_` straight from `getNextStartedActivity()`. `HomeTestBase` and `PlacesActivityTest` each have their own version of the same sign-in, service and intent work.

The real problem is that this setup and cleanup is spread across classes and depends on each test remembering it. Hard-coded phone numbers can collide with users that other tests create on the shared stub server. Per-event sticky cleanup only covers the one event someone thought of. So I'm moving it into a JUnit `ExternalResource` rule, `TestDevice`. Its `before()` gets the `TestServer` and clears all sticky events. Its `after()` closes Home and the location service, sets the server's `down` flag back to false, and clears the sticky events again. A rule runs these steps even when the test body throws, so the try/finally blocks in the Home-based tests are no longer needed, and neither is the special case for `ChangeMapTypeEvent`.

In this class, one `@Rule public final TestDevice device` is declared, and each Home-based test starts with `device.signInToHome(TestServer.newUser("Flow User"))`. `newUser` probably assigns a fresh phone, which removes the literal numbers. The lifecycle calls that used to go through `flow.home` now go through `device.home`, in the same order as before: pause, open settings, stop, then restart/start and resume. `HomeFlow.open(from)` becomes the static `open(SomeActivity_.class)`. It names the screen the test expects rather than the screen it came from, which probably means it also checks that the started intent really targets that class. `HomeFlow.back` becomes `handBackResult`. The map lookup becomes `TestDevice.map(home)`, so the `OnMapReadyCallback`, `SupportMapFragment` and `EventBus` imports go away.

The ranking test now opens `RankingActivity_` through the same `open` helper. Since that helper probably declares `Exception`, the test gains `throws Exception`. The locale test keeps its existing structure and only swaps in `open` and `handBackResult`. It doesn't sign in to Home, but the rule still runs around it. That is harmless and gives it the same clean event bus as the others.

Other files need to follow. `HomeTestBase` drops its `seq` counter, controllers and `@After` teardown in favour of the rule, and uses `TestServer.newUser` and `TestServer.group`. `PlacesActivityTest` drops its copied login, session and intent helpers. `HomeFlow` probably has no callers left after this, and I'll check whether it can be deleted.

The tests should still pin down the same behaviour. Each settings row starts the right activity. The wizard row passes `PARAM_COME_FROM_SETTINGS` as true. Choosing satellite in map settings and backing out through settings to Home turns Home's map from `MAP_TYPE_NORMAL` to `MAP_TYPE_SATELLITE`. Choosing Spanish stores "es" under `shared_preferences_locale`. If the map-type test still passes with no manual event removal, and the tests pass in any order, that shows the rule's cleanup is doing its job.